The upcoming-matches screen talks to Firebase through calls with unclear one-letter names. Examples are `FirebaseDatabase.a()`, `.a(url).b("checkAt")`, `query.a(listener)`, `dataSnapshot.c()` and `postSnapshot.a("team1Name").a()`. They do not read as the documented Firebase Realtime Database API. Nobody can tell from the code what is queried, ordered or read, and it probably does not build against the Firebase SDK the project uses.

The screen should use the standard, readable Firebase calls. It should keep its current behaviour: list all matches ordered by `checkAt`, refreshed live, with no duplicates.

Today `onCreate` gets the database through `FirebaseDatabase.a()`. It builds `checkAtQuery` with `a(url).b("checkAt")` and attaches the listener with `a(new ValueEventListener ...)`. Inside `onDataChange` it clears `matches`, loops over `dataSnapshot.c()` and maps each child to a `MatchInfo`. It then sets eight string fields from `postSnapshot.a(name).a()`, each wrapped in `String.valueOf`, and adds the non-null results.

The intent is clear from the surrounding code and comments, but the calls themselves are not. `a` is used for at least three different things: fetching the instance, resolving a URL, and reading a child or its value. Oddly, the mapping line already uses `getValue(MatchInfo.class)`, so the file mixes readable and unreadable forms. The fix is a one-to-one rename to the documented API, with no change in behaviour:
- `getInstance()` for the database
- `getReferenceFromUrl` and `orderByChild("checkAt")` for the query
- `addValueEventListener` for the listener
- `getChildren()` for the loop
- `child(name).getValue()` for each field

I am not restructuring anything. That rules out, for example, dropping the per-field re-reads in favour of relying only on `getValue(MatchInfo.class)`. Those re-reads ensure that a missing child becomes the text "null" rather than a null reference, and the comment says later `toUpperCase` calls depend on that. Changing it belongs in a separate task.

The same pattern appears in `FootballFragment`, `CricketFragment` and `MatchDetailsActivity`, so I rename those calls together. That includes the `DatabaseError` field read in `onCancelled`, which becomes `message`. Other single-letter accessors, such as the `FirebaseAuth` user field and the `FirebaseUser` method, still need a look. I leave them out of this change unless they block the build.

The edge cases to keep intact:
- A child that cannot be mapped is skipped because `getValue` returns null.
- A missing field becomes the string "null".
- The list is cleared on every callback so repeated updates do not duplicate entries.
- The same `matches` list object is refilled, so the adapter keeps its reference.

A test should check that the activity builds against the SDK. It should also check that a snapshot with several children produces one `MatchInfo` each, in `checkAt` order, and that a second `onDataChange` replaces rather than appends. Finally, a child lacking for example `team2Name` should yield the text "null" for that field.